The view binding lookups for the global search container currently go through a project-local ViewFinder helper. Other binders in the app are inconsistent about which lookup call they use. This binder should use the standard AndroidX view binding child-view lookup, so every generated binding finds child views the same documented way.

Today GlobalSearchContainerBinder looks up R.id.container and then R.id.rootView through ViewFinder.findView. It tracks the id being resolved in i so that a failure can name the first missing view, and it builds ComposeRootHolder3 only when both views are non-null. The binders call ViewFinder under several names: findView, findRequiredView, findChildViewById and find. That makes the lookup behaviour hard to reason about. I want all of them on the library's ViewBindings.findChildViewById, so this file needs the androidx.viewbinding import and the two calls swapped.

I'm not deleting or rewriting ViewFinder itself. That would touch more callers, and whether any still remain needs a look. The null checks and the i bookkeeping stay as they are. A required-style helper might throw instead of returning null, so the null branches must still be reached. A test should inflate layouts where each id is missing in turn and check that the error names the right id, and that the binding builds when both ids are present.